The cocos2d child tags and z-orders in the fruit game are written as bare numbers scattered across classes. Examples are 4999 for level badges on facilities and staff, 100 for the night backdrop, and 999997/999998 for the VIP banner and card. Nobody can see at a glance which numbers are taken or what they mean, and collisions are easy to introduce. These values should be named in one shared settings place, and the game should behave exactly as it does now.

In this facility class, showLevelLabel and hideLevelLabel use getId()+4999 as the badge's tag, and showLevelLabel also uses 4999 as its z-order. The literal appears in every getChildByTag, removeChildByTag and addChild call. The staff class repeats the same pattern, and the stage uses 100 and 999997/999998 for its own sprites. Because the numbers are duplicated, changing one copy and not the others would orphan a badge. Nothing records that the facility and staff badges share the same offset on purpose. I'm pulling them into FruitGameSetting as CCTAG_LVLABEL and CCZ_LVLABEL, plus BGNIGHT and VIP/VIPCARD variants for the stage. I'm keeping the tag and the z-order as separate constants even though both are currently 4999, since they mean different things and may diverge later.

The constants must keep the current values so that the tags and layering stay the same. That means CCTAG_LVLABEL and CCZ_LVLABEL are 4999, the night-background tag is 100, and the VIP tags are 999997 and 999998. The per-id offset stays an addition on top of getId(), so uniqueness per object is unchanged. The staff and stage classes have to switch in the same change, so no reference to a raw 4999 is left behind for the badge. Whether any other caller looks up these tags needs a check. A test should show a level badge, call it again to confirm the old badge is replaced rather than stacked, then hide it and confirm the child is gone.